On the consume-record screen (and the sibling list screens built the same way), paging goes wrong after pulling up. A pull-up that fails or returns no records still moves the page counter forward. The next pull-up then skips a page that was never loaded. Also, when a second load starts before the first finishes, the earlier load can finish using the newer load's type and pull direction, and merge its results the wrong way. Each load should keep its own settings. A failed or empty pull-up should retry the same page next time.

Today the activity holds `CurrentMode` and `dataType` as plain fields. The refresh listener sets `CurrentMode` before it starts a `GetDataTask`. The task writes `dataType` in `doInBackground` and reads both fields again in `onPostExecute` to decide whether to replace or append. Since those fields are shared, a task started later can overwrite them while an earlier task is still running. The earlier task's `onPostExecute` then acts on the wrong values. Separately, `page1` is bumped by the refresh, but nothing steps it back when the pull-up brings nothing. The page number drifts past the last real page.

My fix is to move `dataType` into the task and give the task its own `CurrentMode`, initialised from the activity's field when the task is constructed. The listener already sets `CurrentMode` before `new GetDataTask()`, so the copy is correct. The initial "1" load copies null, but its path never reads the mode, so the copy is harmless. I could have guarded against overlapping tasks with a busy flag or by cancelling the old task. Per-task state is smaller, though, and it keeps the existing listener and execute calls as they are.

In `onPostExecute` I decrement `page1` when the result is null or empty and the mode is not `PULL_FROM_START`. That check only matters on the refresh path, so it belongs inside the "0" branch, where `CurrentMode` is non-null. The same pattern goes into the other activities that share this structure. A test should run a failed pull-up and then a successful one, and assert that both request the same page. It should also start two overlapping loads and check that each one merges according to its own mode.